The onboarding questionnaire's web page never loads in the app: its dispatcher case, every caseId of 29 or more, still sits among the cases that are not built, so the screen fails instead of opening. It should load, with the session cookie set when one exists.

In the unbuilt copy of LambdaDispatcher, the default case holds the questionnaire's first page load. It reads the already-loaded flag from the MutableState. If the page has not loaded yet, it sets the fyul_sess cookie, but only when the state's webSessionCookie is non-null and non-empty. It then loads the fixed onboarding page and sets the flag to true. The built LambdaDispatcher's default case only throws, so every caseId not in the build fails, including the questionnaire's. I am moving this body into the built default case and deleting it from the unbuilt copy, so that only one copy exists.

The built default cannot simply take the body over. Cases below 29 that are not yet built also fall through to default, and they must still throw IllegalStateException. So the default case first checks caseId < 29. I will update the class comment as well. The questionnaire also needs its route, ComposeLambda kind 11, and its completion, CoroutineTask case 24, in the build.

Tests should pin down four things. A caseId of 29 or more loads the page once and sets the flag. A second invoke does nothing. A null or empty cookie skips the CookieManager. Case 28 still throws.